The broker login screens for stock accounts, ZhongShanLoginForGPActivity among them, each pull account masking from a different small helper class in its own package, and all of them disagree about what it is called. They also use an INI reader under a name the shared utilities no longer seem to use, and they gate the screenshot-blocking window flag on a config accessor whose name, y(), says nothing. The goal is for these activities to depend only on the common utilities and a readable config accessor. Behaviour must not change: the masked account display, restoring the real account at submit time, secure-window handling, and server-address loading from brokers.cfg all work as before.

Right now this login activity imports AccountFormat from a base.app package, just to call maskMiddle and fallbackIfMasked. It calls maskMiddle when it fills the account field, both from saved data and from the 577 result that carries account_gp_zjzh. It calls fallbackIfMasked when it turns the typed username back into the real account, using savedAccount. The sibling activities do the same job through AccountMaskUtil, AccountFormatUtils and AccountFormatter, each in its own package. Those are four names for one pair of operations. The activity already imports com.sellalia.utils.StringUtils, so the natural place for both helpers is there, and every login screen can share that one copy.

I considered keeping one of the per-package classes and pointing the others at it. But StringUtils is already a dependency of all these activities but DongFangCaiFuZhengQuanLoginForGPActivity, and a separate package just for masking adds nothing. So in this file I drop the AccountFormat import and call StringUtils.maskMiddle and StringUtils.fallbackIfMasked at all three places. I have to check that the StringUtils versions behave the same way as the old ones. fallbackIfMasked must hand back savedAccount when the field still holds the masked text, and the raw input when the user has typed a new account. maskMiddle has to handle short strings and null the same way it did before. If it doesn't, setSelection on the trimmed text length could move, or the wrong account could reach login.

The INI helper follows the same pattern. The fields tradeCfg and zhongtaiIni, and the local reader that loads brokers.cfg, are typed as IniConfig. The other login activities are moving to com.sellalia.utils.IniFile, so I switch the import, both fields and the local construction over to it. I'm relying on IniFile to provide readAsset(context, name), parse(str) and getValue(section, key, default) with the same meaning, because the addr_list/add lookup that builds the server list depends on that. That still needs a look in the utils package.

onCreate currently checks mConfigInfo.y() before it adds FLAG_SECURE. I'm replacing that call with getScreensInPwdDisabled(), which the sibling activities use too. That assumes the accessor exists on the config class and returns the same flag as y() did. I need to confirm that before I rely on it, or the window flag's behaviour could quietly flip. Other callers of y(), the old IniConfig and the masking classes elsewhere in the project probably need the same treatment, so I'll search for them.

For tests, I'd pin down that maskMiddle on a typical fund account gives the same string as before. I'd check that fallbackIfMasked returns the saved account for unchanged masked input and the typed value otherwise, and that empty input still gives the "输入账户不能为空！" toast before any fallback runs. I'd also parse a sample brokers.cfg with IniFile and check that addr_list/add comes back as expected. Last, I'd check that FLAG_SECURE is set exactly when the config flag is on.